Screens like the refund application and withdrawal forms push user input into their view models through a separate setter call for each field, such as setImages, setApplyType, setBuyerReason, setBuyerMobile, setBuyerDesc, setReceiver, setRefundAmount and setMaxAmount. In Kotlin this reads like Java and is noisier than it needs to be. We want these form values exposed as plain writable properties, so callers assign them directly. Behaviour should stay the same. The goal is simpler, more idiomatic view model code that is easier to extend with new fields.

Right now ApplyRefundFragment collects several flows and forwards each value to the view model through a dedicated method. The image picker's images go through setImages, the phone and description text fields through setBuyerMobile and setBuyerDesc, the received-goods checkbox through setReceiver, and the parsed BigDecimal amount through setRefundAmount. The picked refund method and reason go through setApplyType and setBuyerReason. WithdrawFragment calls setMaxAmount(args.max) in onViewCreated. These setters are probably thin wrappers around fields, which makes them boilerplate that Kotlin's mutable properties already cover.

I'm turning each of these into a var on its view model and having the fragments assign to it. I'm choosing plain properties over exposing MutableStateFlow or LiveData to the fragment because the fragment only ever writes these values and never observes them back. If any setter does more than store the value, for example validation or emitting to a flow, that logic has to move into a custom property setter so the behaviour stays the same. The view model bodies still need a check for this. The property types have to match what the flows emit, and some of those values may be nullable, such as the text flow output.

Besides these two fragments, any other callers of the old setters in the other changed files need the same switch, or compilation breaks. Tests should confirm that assigning each property leaves the view model in the same state the old setter produced, especially for refundAmount and maxAmount, which are probably used in submission or validation.